The profile header sizing in OtherUserInfoActivity sets its width with a bare -1, and a comment has to explain that this means match-parent. The width should say its intent directly, so the male (300 dp) and female (400 dp) header branches read clearly without that explanatory note.

When `param.sex` is present, the profile header's layout params are adjusted. For non-female users, `rlHeadpho` gets width -1 and height `DimenUtil.dp2px(this, 300)`. The other branch uses -1 and 400 dp. The -1 only means something because a comment in the first branch says so, and the second branch has no such note. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both places. That matches the cast already made on `getLayoutParams()`, and the comment can drop its first sentence while keeping the note about the two heights. The constant has the same value, so layout behaviour stays the same, and the heights, visibility calls and `setLayoutParams` calls stay as they are.

The same kind of cleanup is going on next door: `OtherUserInfoActivity4` gets the translucent-status window flag constant, and `ChooseGiftCountActivity` gets the SDK version code and the gift message type constant. The only check needed is that the header still fills its parent's width for both sexes. No new logic needs testing.